When a room's super airdrop (超级空投) is switched off while a user has its popup open, the client should handle the server's "closed" answer (code 133001) properly. The popup should show the server's message and close, and the airdrop entry in the room should disappear, so users are not left tapping something that no longer works. A test should cover this path, like the one for smashing eggs.

The airdrop test class covers only the normal path so far: open the popup from iv_super_airdrop and check that chat/supply/open receives supply_id and num. Nothing checks what happens when the server replies through the popup's handler (what 2114 means there is unclear to me) with code 133001, meaning the room has closed the feature. The expected behaviour is that the message is toasted, the popup dismisses itself, and ChatRoomFmActivity hides iv_super_airdrop. The eggs popup gets the same treatment, so the handling is probably shared or duplicated in PopupSuperAirdrop and PopupSmashEggs. Both still need a look.

I'll test it the way the other room tests work, without driving the network. I open an FM room, pause, click the entry, and start PopupSuperAirdrop from the intent the room launched. Then I build a 133001 answer with a message, pull the private "handler" field out of the popup, and deliver 2114 to it. The test should check two things: the last toast equals the server message, and the room's iv_super_airdrop is View.GONE. That second check pins the popup-to-room link, which is the part most likely to break. The test needs an android.view.View import.